The recipe grid screen needs a dependable way to load its page from the server and handle the answer. If the request fails, the network is down, or the reply has no recipe data, a user who has no cached copy of that page gets no usable feedback. That user should see a connection-error message with a Retry button that reopens the same grid. When a cached copy exists and is already on screen, a good reply should only refresh the stored copy. When nothing is cached, a good reply should be shown and saved for offline use.

GridActivity already imports the coroutine pieces (Dispatchers, async, launch), and it has an offline store reached through db. What it lacks is one clear path from a fetched page to what the user sees. I want two pieces. The first reads the URL's bytes as UTF-8 text. It returns null when there is no URL and Unit when an IOException is thrown. The second awaits that Deferred result and turns it into a string. I treat any reply that lacks a "data" key as a failure. That is deliberate: null becomes "null" and Unit becomes "kotlin.Unit", so both fall into the failure branch without separate checks, as does a malformed server reply.

On failure with nothing cached (responseCountOfflinestore is 0), I show an AlertDialog with connection_error and a retry button. The button finishes the activity and starts a fresh GridActivity, passing url, pageTitle, sortable and paging, which mirrors the retry dialog MyRecipeDetailActivity uses. If a cache does exist, I do nothing, because cached content is already on screen. On success I hide progressBar. If the page is already cached, I update the stored copy only when the text differs. Otherwise I call jsonProcess, then showResult when extend is 0 or showResult2 when it is not, and then call addOfflinestore.

These are top-level functions that take the activity as a parameter. That means the members they touch (db, progressBar, urlRealString, pageTitle, sortable, paging, jsonProcess, showResult, showResult2) must be reachable from outside the class, so I still need to check their visibility. The byte read blocks, so callers should probably run it on Dispatchers.IO. A test should cover four cases: a null URL, an IOException, a reply without "data" both with and without a cache, and a cached reply that is identical versus one that has changed.